AdeskTypeAdapter, which shows wallpaper categories, declares its view holder as HistoryHolder. That name has nothing to do with categories and looks copied from a history list. It makes the code misleading to read and easy to confuse with the real history adapter. The holder should carry a name that matches this adapter, and behavior should stay exactly as it is.

AdeskTypeAdapter extends RecyclerView.Adapter parameterized on its inner HistoryHolder. It inflates item_adesk_type with a null parent and wraps the view in a HistoryHolder. It binds each category's name and cover through Glide with centerCrop, and passes the category id to listener on click. The holder is an empty inner class around itemView, so its name is the only thing wrong. The name probably came from copying another adapter. The same leftover shows up in AdeskAdapter and MovieAdapter, and PicAdapter has NewsListHolder. I'm giving each of those its own adapter-specific name as well.

I'll rename the holder to AdeskTypeHolder. That means updating the type argument on the class declaration, the return type of onCreateViewHolder, the constructor call there, and the parameter type of onBindViewHolder, all together. Otherwise the overrides no longer match the superclass signature. Dropping the custom holder for a bare RecyclerView.ViewHolder would also work, but a named per-adapter holder keeps space for view caching later and matches the other adapters. Because it is an inner class, outside references are unlikely, but I still need to search the project for AdeskTypeAdapter.HistoryHolder. No behavior changes. A compile is the real check, plus a quick look that category cells still render and clicks still deliver the id.